Several GUI screen job test classes each carry their own private copies of the same on-screen text lookup helpers. These are finding drawn text, checking that it shows, and clicking it. The copies can drift apart. The tests should share one set of these helpers so lookups behave the same everywhere.

EditorJobsTest defines private `text(String)` and `shows(String)`. `text` searches `TestGame.MC.lastFrame.texts` for a `DrawnText` whose text equals the label and returns the first match or null. `shows` just checks for non-null. PanoramaEditorJobsTest has its own private `clickText` that does the same stream filter, asserts the match isn't null with `TestGame.look()` in the message, and clicks at an offset of +2/+3. GalleryJobsTest already has these helpers. Instead of adding another utility class, I'll make them reachable from the other tests in the package and import them statically.

I'll delete the private copies and add static imports of `GalleryJobsTest.text`, `shows` and `clickText`. I also need to drop the `DrawnText` and `assertNotNull` imports in PanoramaEditorJobsTest once they are unused. Before relying on the shared versions, I still need to check that GalleryJobsTest's copies are visible outside that class and have the same signatures and behaviour, especially the null result and the click offset. The existing tests should pass unchanged, because their behaviour must stay the same.